The cache scan results have the app label and the package name swapped, so anything that reads the label gets the package name, and the other way round. The scan progress total also undercounts when a package's paths come from the path database. Scan entries should carry each value in its own field, and the progress total should match the work actually scanned.

Right now `CacheScanner` stores the loaded app label through `setPackageName` and then always stores the raw `packageName` through `setLabel`. The `CacheEntry` Javadoc even documents this inversion. I am putting each value in its own field and rewording that Javadoc to describe the plain meaning. One side effect is that `setLabel` now runs only when `getApplicationInfo` returns a non-null result. If the lookup fails, the label stays unset. Any caller that reads it, or that swapped the two getters to compensate, still needs a look.

The second problem is the progress total. `addPath` increments `totalCount` only for channels it adds itself. When `PathDatabase` returns entries for a package, they go straight into `packagePaths` with `put` and are never counted, so progress can overshoot its total. I am adding `info_entries.size()` at that point rather than sending each database entry through `addPath`. Routing them through `addPath` would merge them into the existing list and dedupe, but the intent here is that database paths replace whatever is held. Because of that replacement, anything already counted for the same package might end up counted twice. I should check whether that can happen before this point. The note on `addPath` about counting goes away, since it is no longer the only place that counts. A test should check the label and package name on a scanned entry, and check that `totalCount` equals the number of paths scanned when database entries exist.